The click-guard and login helpers are called under several different names across the UI listeners, such as check, isClickAllowed and isAllowed. The login redirect flag is also spelled several ways, and SessionManager sits under an account package. The SDK should use one consistent name for each, so listeners read alike and compile against one API.

This submit listener does nothing unless ClickGuard.check() returns true. If SessionManager.isLoggedIn() is false, it sets LoginUiActivity.redirectAfterLogin to true and opens LoginUiActivity from the owner's context, then returns before any upload starts. Sibling listeners use isClickAllowed, isAllowed or returnToCaller for the same two things. The name drift is the whole problem; the behaviour is fine.

The choice is canClick for the guard and returnAfterLogin for the flag, since the new ClickGuard exposes canClick, and SessionManager is imported from com.dalrator.sdk.session. Here I only change the import, the guard call and its comment, and the flag name. The login check, the early return and the upload path keep their logic. Other callers still using the old names need a sweep, and LoginUiActivity has to declare the returnAfterLogin field. A test should pin two things: a tap within 500 ms of the last allowed tap is ignored, and a logged-out tap sets returnAfterLogin and starts LoginUiActivity without uploading.